Request URLs in the apply screen are built with a verbose StringBuilder chain (create the builder from kApiURL, append the endpoint path, call toString) for each API call. The same pattern appears in the city and industry selection screens. It is noisy and hard to scan. The endpoint URLs should read plainly as the base URL plus the path, with identical behavior.

In ApplyActivity, three calls to AsyncHttpClient.post build their URL by creating a StringBuilder from kApiURL, appending a path ("funds/apply", "user/verificationcode", "funds/post") and calling toString. That is a single concatenation written out the long way. Plain string concatenation with + gives the same String and makes the endpoint visible at a glance. I'm not pulling the paths into constants or writing a URL helper. The goal is readability at each call site, and a helper would add indirection for a one-step join.

The produced URL is the same in both forms. The one edge case is a null kApiURL. new StringBuilder(null) throws, while + would give "null…". kApiURL is probably a fixed base-URL constant, but I should confirm it is never null. The params, handlers and everything else stay untouched. SelectCityActivity and SelectIndustryActivity use the same pattern for "user/userinfo", so I'll change those too for consistency. A test would only need to confirm that each request still hits kApiURL followed by the same path.